When the splash screen applies dictionary updates, newly inserted words get IDs with gaps after the shipped dictionary's last ID, and the gaps grow with each word's position in the update list. Each new word should take the next ID, one after another, so IDs stay compact and predictable.

In SplashActivity's update loop, the insert case (action 0) sets `_newestID = _newestID + i + 1`. `_newestID` is already a running counter that keeps the last value it was given, so adding the loop index on top adds an extra offset each time. The first insert gets the right ID, but later ones jump ahead, and the jump grows with position. Items with other actions probably also push the index forward, which widens the gaps further. The fix is to advance the counter by exactly one per insert. Rebuilding the ID from some base plus an index would still tie IDs to list position, which is the cause of the bug.

Update and delete items leave the counter alone, so only inserts use up IDs. In SplashTest I plan to read back the IDs of the three inserted words ("Bobbin", "Presser foot", "Đường may"), sorted and joined, and assert "36,37,38", following 35, the last ID in the shipped dictionary. The existing checks that the update and the soft delete keep their rows stay in place.